The settings tests cover many screens, but nothing checks what happens when a user turns the screen lock off. Turning it off should ask for the current PIN first. A wrong PIN must leave the lock and the stored code in place. Only the right PIN should close the prompt and clear the saved passcode. A test should guard this flow against regressions.

As I understand the flow, the "lockscreen" preference in settings opens ScreenLockActivity. Its screenlock_switch1 reflects whether an "EncodedPassCode" is stored in the default shared preferences. Unchecking the switch probably launches LockScreenActivity with a "mode" extra of 3, which means "confirm to disable". That screen takes the PIN and, on a match, removes the stored code. None of this is tested here, so a change to the mode constant, the comparison or the clearing step could go unnoticed.

I'll write an end-to-end test that reuses the helpers this class likely already has (openSettings, click, type, TestCouple.idle). It seeds a real encoded "4321" through PassCodeEncoder rather than writing a raw string, so the check goes through the same encoding the app uses. It asserts that the switch starts checked, that unchecking it starts an activity with mode 3, and that "1111" neither finishes the lock screen nor empties the preference. It then asserts that "4321" finishes the lock screen and leaves the stored code empty. Checking both the wrong-PIN and right-PIN paths pins down that the code is dropped only after a correct entry.